The flight module's encryption helper relies on a Base64 API that older Android versions probably lack, so encrypting a value can fail on those devices. It should work on every Android version the app supports and keep producing exactly the same encoded text.

Right now `CryptUtil` encrypts a string with AES/ECB/PKCS5Padding and turns the cipher bytes into text with `java.util.Base64.getEncoder().encodeToString`. That class only arrived in Android at API level 26. If the app's minimum SDK is lower, which I should confirm in the build config, the call probably fails at runtime on older phones. The surrounding try/catch only catches `Exception`, so the `Error` thrown for the missing class would escape it, and encryption simply breaks there. `android.util.Base64` has been available since the earliest API levels and is the natural replacement.

The detail that matters is output compatibility. `android.util.Base64` with the `DEFAULT` flag inserts line breaks into long output. The Java encoder never does. So I pass `NO_WRAP` to keep the string byte-for-byte identical to what the server or stored data already expects. Padding stays the same under both. A useful test encrypts a known value long enough to pass the wrap length and checks the result against the previous encoder's output, with no newline in it. Callers keep the same method signature.